ParameterDataSource's methods carry their own names (findParameters, insertParameter, deleteParameter, countFiltered), yet each is marked @Override. They no longer line up with the shared SQLiteDataSource contract, which now uses the generic operation names. The data sources should implement that contract under its names again, so the class compiles and callers can treat every SQLite data source the same way.

Right now ParameterDataSource extends SQLiteDataSource<ParameterModel, CategoryRequestModel> and puts @Override on findParameters, insertParameter, deleteParameter and countFiltered. The factories and CategoryDataSource are all moving to uniform names such as createFor, count and delete. So these overrides probably no longer match anything in the base class, and the compiler rejects them. I am renaming each method to its slot in the base contract. findParameters becomes query and keeps its selection, groupBy, having and orderBy parameters. insertParameter becomes insert, and it still returns -1 for a null model. The one-argument method that returns 0 becomes update. The multi-argument method that returns 0 becomes delete, mirroring how CategoryDataSource fills its delete slot.

I keep the bodies unchanged. Renaming is the least invasive way to restore the overrides, whereas loosening the @Override annotations would hide the mismatch. Signatures and return types stay the same, so only callers that use the old names need updating, and I still need to search for those. A test should call query and insert through a SQLiteDataSource reference. It should also check that insert(null) still returns -1.